ChooseDialog's builder uses odd names, setMessage2 and setTitle2, for setting a dialog's message and title. That clutters every caller and hides what the methods do. Builder calls should read as plain setMessage and setTitle, with dialogs behaving exactly as they do now.

ChooseDialog.Builder stores the message and title through setMessage2 and setTitle2. Each only assigns a field and returns the builder, and setTitleRes and setMessageRes go through them too. The suffix carries no meaning that I can find; it is unclear why it is there. Renaming the two methods in the builder means every caller has to change in the same step. In this fragment that is showSaveError and the product-info-change dialog, which picks product_info_change_use_new_info when cart.orderId is 0 and product_info_change_cant_edit otherwise. Other fragments and activities, in Java and Kotlin, make the same calls.

I am renaming outright instead of adding overloads that delegate to the old names, so there is a single name. I still need to check whether the builder or BaseDialog already has a setMessage or setTitle with a clashing signature. The compiler is the main check that no caller is missed. A test could assert that a built dialog shows the given message and title, so behaviour is the same after the rename.